The request callbacks name their parsed response awkwardly and inconsistently: jSONObject here, jsonobject or jSONException elsewhere, plus constructor parameters like checklistdetailsactivity. This makes the callbacks harder to read and compare. The parsed reply should be named consistently across these callbacks so they read alike. Behaviour must not change at all.

In ReceivedListCallback.onComplete the reply string is parsed into a local called jSONObject. That local is then used to read state, pagecount, recordcount and msg, and it is passed to StoreInfo.getList. The name is clumsy, and the sibling callbacks do not all spell it the same way, so reading across them is harder than it should be. I am settling on json as the local name everywhere. It is short and it says what the value is. Here that is the only rename. The constructor and the catch block in this class are left as they are. In other callbacks I also tidy the constructor parameters to match the field names they assign, and I rename exception variables to e.

This is a pure rename, so the logic has to stay exactly as it is. isLoading is still cleared right after parsing, page 1 still clears the list before getList, the HTML count text and the short toast keep their strings, and the no-data check still runs whatever the state. Every use of the old name has to change so the file still compiles. Beyond compiling and running any existing behaviour tests, there is nothing new for a test to pin down.